In ChangeMobileDoneComponent, and in the sibling change-flow components, the fields holding the contract Model and View providers have swapped names. The field typed as PaymentContract.View is called mobileDoneRepositoryProvider. The field typed as PaymentContract.Model is called mobileDoneViewProvider. Anyone reading the presenter wiring sees a "view" provider passed where the model belongs. That makes it look like a bug and makes it easy to introduce a real one when editing. The names should describe what each field actually holds, consistently across these components. Behaviour should stay exactly the same.

In initialize, the component builds changeMobileDoneModelProvider with DoubleCheck. It then wraps the result of ChangeMobileDoneContractFactory.create(activityModule, changeMobileDoneModelProvider) into a field typed as a PaymentContract.Model provider, named mobileDoneViewProvider. Next it wraps ChangeMobileDoneViewFactory.create(activityModule) into a PaymentContract.View provider, named mobileDoneRepositoryProvider. ChangeMobileDonePresenterFactory.create then receives those two first, followed by rxErrorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. The types and the field comments already say model first and view second, so the wiring is correct. Only the names are wrong. "View" labels the model, and "Repository" labels the view, which has nothing to do with a repository.

I'm going with the plain names modelProvider and viewProvider rather than prefixed ones such as mobileDoneModelProvider. The field types already carry the contract, and the sibling components share the same pattern: ChangeMobileComponent, ChangeBindDetailComponent and ChangeMachineDetailComponent. Using identical names everywhere makes the presenter factory calls read the same in each file, which makes a future swap easy to spot. Keeping the old prefixes and only correcting the suffix would still leave each file with its own naming. I'm not touching the call order, the DoubleCheck wrapping, or the factories themselves, because those are already right.

The rename has to be complete within each class. That means the declaration, the assignment in initialize, and the argument in the presenter factory call. The Javadoc on each field should still describe its role as the first or second presenter argument. These fields are private, so nothing outside the class should reference them. I'd still check for reflection or other uses in the project before assuming that. The same treatment applies to each sibling component, for example bindDetailViewProvider and bindDetailRepositoryProvider in ChangeBindDetailComponent, and machineDetailViewProvider and machineDetailRepositoryProvider in ChangeMachineDetailComponent. One thing to watch is that the new names don't clash with an existing field in any of these classes.

Behaviour should not change, so the compiler's type checks cover most of the risk. A wrong pairing of Model and View in the factory call wouldn't compile. A useful test builds the component and injects an activity. It should confirm that the presenter receives the model produced from the module and ChangeMobileDoneModel, and the view from the module. It should also confirm that repeated get() calls on the presenter provider return the same instance.